The hand-written Moshi adapter for the referral lines response (LineResp) cannot be relied on: its field adapters are created without a stated value type, so their types are not pinned. Referral settings and lines need to decode cleanly through the app's Retrofit services.

LineRespJsonAdapter builds its field adapters with moshi.adapter(Type, emptySet(), fieldName). That overload takes a plain Type, not a Class<T>, so Kotlin has nothing to infer T from. The calls probably fail to resolve a type, or end up loosely typed, which breaks the later intAdapter.fromJson and stringAdapter.fromJson reads. The simplest fix is to state the type argument on each call, adapter<Int>, adapter<String> and adapter<BonusAmountResp>, rather than cast the results. The field names "line", "description" and "bonus" and the options list stay the same.

SettingsRespJsonAdapter has the same pattern, so it gets the same treatment. There, referralLink should be typed String?, because that field may be null. A test should go through ReferralsApi with the real Moshi setup. It should check that settings.activeLines, the editor.js description blocks, and each line's bonus amount (as a plain BigDecimal string) decode correctly.